The referral-code validation view model does not build against the current SDK layout. It imports CoreSDK, PlatformApiClient and MobiquityErrorCodeDAOList from package locations that no longer match where those classes live. It also creates its subjects and schedulers through unreadable names such as p4.b.f0.b and p4.b.e0.a.a_4 instead of the standard RxJava API. The file needs to compile and use plain RxJava, as the other feature view models now do, and validation has to keep working the same way.

At present ReferralValidateViewModel takes CoreSDK from app.sdk.core, PlatformApiClient from app.sdk.platform.network.client, and MobiquityErrorCodeDAOList from com.evdelia.moneyplatformsdk.mobiquitybase.model. Its three subjects, for success, failure and error, are built with p4.b.f0.b<...>(). The validation request subscribes on p4.b.e0.a.a_4. What these odd names point to is unclear from this file alone. From how they are used, they are probably a publish subject and the IO scheduler. The sibling view models (VcnPaymentPresenter, WelteVelMapViewModel, AddInstrumentViewModel, BankMiniStatementViewModel) are being moved to the same targets. So the fix here should match them rather than add some local alias or wrapper.

I'll point the imports at core.sdk.CoreSDK, app.session.converter.PlatformApiClient and com.evdelia.mobiquity.quabevia.data.model.MobiquityErrorCodeDAOList. These are the same packages the other files now use. I'll build the subjects with io.reactivex.subjects.PublishSubject.create and subscribe on io.reactivex.schedulers.Schedulers.io(). Fully qualified names keep the import list small and match the style already in use next door. observeOn stays on AndroidSchedulers.mainThread(), and the doOnSubscribe loading toggle stays as it is. A PublishSubject sends nothing to late subscribers, so the fragment must subscribe before the request fires. That holds only if the old subjects also did not replay, and I still need to check that. Other parts of this file may use the same unreadable names (a disposables call or a doFinally scheduler), so I'll scan the rest of the file too.

A test should check that a successful validation emits once on successSubject and that an error-body failure reaches failureSubject. It should also check that other throwables reach errorSubject, and that loading is turned on at subscribe. With the IO and main schedulers swapped for trampoline, this can run synchronously.